The market temperature view binding gives no typed access to its temperature and description text views. Code that shows a market's temperature can't fill in the value or its descriptive word through the binding. Expose both views so the temperature widget can display this data.

Today MarketMarketTemperatureViewBinding only forwards its constructor arguments to MarketDataBinding and declares no view fields. Callers that inflate it therefore have nothing typed to reach the text views inside the layout. I want a compound temperature view that inflates this binding and, in a setData method, writes a formatted temperature string and a description. For that it needs the two TextViews. I'll add public final tvTemperature and tvDescription fields and assign them in the constructor with root.findViewById on R.id.tv_temperature and R.id.tv_description, the same pattern the detail binding uses for its own fields.

The layout probably needs those ids, and that still needs a look. If either is missing, findViewById returns null and setData would crash. The detail binding also gains a temperatureView field of the new view type, so its layout has to host that view under R.id.temperature_view. A test should inflate the binding and check that both fields are non-null and that setData fills them in.